The shared static list in AppConstant that holds the images for a location search is called detailsModelsArrayList3. That name says nothing about what it contains, and it sits next to similarly numbered lists. Readers of the popups, the landscape gallery loader and the image display screen have to trace the code to learn it is the location image list. Give it a descriptive name that matches galleryImagesList and resultImagesList, and keep behaviour unchanged.

AppConstant.detailsModelsArrayList3 is filled in LongPressPopup from getImagesAcurate, either directly or through the radius search in getRadiusForNearMe. It is then sorted newest first. ResultsActivity clears it. ImageDisplayScreenActivity, ZoomActivity and the landscape popups read it when lsLocationImages is set or the feed scroll view is visible. In the gallery landscape loader, both click handlers look up the tapped id in it. One of them computes posInArray as an index into the whole list, not into the group. Nothing in the name tells you any of this. I'll rename it to locationImagesList, which matches the galleryImagesList and resultImagesList naming beside it.

This is a plain rename, and no logic changes. The loop that opens a popup for every entry with a matching id stays as it is. So does the position counting. I'll also update the comments that mention the old name, including the javadoc on getRadiusForNearMe and the loader's note about posInArray. Every reference has to move or the build breaks, and there are probably more in files I haven't opened yet. A project-wide search for the old identifier is the check. No new tests are needed beyond confirming it compiles and that location-image browsing, sharing and zoom still behave the same.